The alarm record screen's test checks only that the baby-crying alarm appears first in the list with the right text, and that a long press and confirm works. It never checks the snapshot shown in each alarm row. Tapping that snapshot should open it full screen for the alarm that was tapped. The test should cover that tap and confirm the full-screen view can start, so that a regression in opening snapshots is caught.

The test currently seeds 35 alarm messages on "cam1" with an empty string as the image argument. Then it opens TuyaAlarmRecordActivity, looks at the newest row and checks that its tv_alarm text begins with "Nursery: " followed by the baby_crying string. After that it long-presses the row and confirms through btn_ok. Because every image is empty, nothing in the test tells the rows apart by their picture, and a tap on the snapshot could open the wrong image or nothing at all without any failure.

I will give each seeded message its own file URL built from its loop index, so the newest one (i == 0, the baby-cry alarm) gets "file:///alarm0.jpg". Then I tap iv_snapshot on the newest view holder and use Robolectric's shadowOf(records).getNextStartedActivity() to fetch the intent it fired. I check that the "imgUrl" extra equals that URL, which shows the tap sends the right alarm's image and not a nearby one. I also build and set up TuyaImageActivity with that intent, so a crash while the full-screen view reads its extras or starts up fails the test. Capturing the started intent is simpler and more direct than trying to inspect the image view. I do the tap before the long-press delete, while the row still exists. The "imgUrl" key probably has to match what the adapter and TuyaImageActivity use, so I still need to check that.